The JSON adapters for the profile timeline and community models import Moshi's internal Util class under aliases that hide what it is. Most of them call it TagAdapter, and at least one calls it JsonErrors. Someone reading a null check such as "throw TagAdapter.unexpectedNull(...)" would take it for a type adapter or a custom error class. It is actually Moshi's own helper. These adapters should refer to the helper by its real name, consistently across all of them, so the code is easier to read and search. Parsing behaviour and error messages must stay exactly as they are.

Right now this adapter imports com.squareup.moshi.internal.Util as TagAdapter. It calls TagAdapter.unexpectedNull in the branches for _isSeparator, createdAt, _id and updatedAt. Each call passes the property name and the JSON key, and for _id that means "objectId" against "_id". Other adapters do the same, three with TagAdapter and OGCommunityAnswerJsonAdapter with JsonErrors. The alias changes nothing at runtime. It is only misleading, because TagAdapter suggests a JsonAdapter subclass and the adapters already hold real adapter fields such as booleanAdapter and stringAdapter.

The cleanest fix is to drop the alias and import Util under its own name. I could instead pick one better alias and apply it everywhere, but any alias is a second name that readers have to map back to Moshi. Wrapping unexpectedNull in a local helper would also add indirection and could drift from the library's message format. With a plain import, the call sites read as Util.unexpectedNull, and the arguments stay untouched. So the property and JSON names in the error, including the objectId/_id pairing, are the same as before. The explicit-null versus absent-key behaviour described in the comments stays the same too, since only the qualifier changes.

The same edit has to go into every adapter that uses either alias: the run-workout, track-complete, session-complete and legacy-comment items and the community answer. It probably applies to further adapters as well, so I'll grep for "internal.Util as" to catch them all. I also need to check that no file already imports or declares another symbol named Util that would clash. A test should check that an explicit null for _id still raises a JsonDataException whose message names objectId and _id along with the path. It should also check that an absent createdAt keeps the constructor default.